The ad chain never learns whether a network load succeeded or failed. Each network loader reports straight to the slot's listener, so the chain node that started the load cannot move on to the next loader or take the filled one in. The show's events also have no way to reach whoever is showing the ad. Several loader fields have unusable types: a pending count and a predicted value stored as booleans, and an untyped controller and source loader. A taken-over loader cannot keep its source's ad info. Load results need to reach the chain exactly once.

Today the constructor puts the slot's listener into eventListener and into every alias: adListener, listener, adEventListener and adLoadListener. Whatever a network loader calls on those fields goes straight to the slot. onLoadFailed only sets isLoadFailed, clears isLoading and forwards onAdFailed(errorMessage) to that same listener. Nothing tells the loader's AdChainNode that the load is over, so the chain cannot go on after a failure or take in a fill. Nothing records success on the loader either. Nothing stops a second or late callback from being acted on again.

My plan is to keep the slot's listener aside as ownerListener. I will give the network-facing fields a listener owned by the loader itself, resultListener. Its onAdLoaded becomes onLoadSucceeded. Its onAdFailed counts as a load failure only while loadCompleted is false. After that point it is a show-time failure and is forwarded. All other events go to showListener when a show has bound one, and otherwise to ownerListener. I prefer this to patching each network loader to call the chain node. The loaders already talk only to these listener fields, so intercepting there covers every network at once. The failure path with a reason goes through notifyLoadFailed(reason). I still need to check that this overload stores the reason and ends in onLoadFailed.

Success and failure both run through one reportResult(boolean). It returns early once loadCompleted is set, so a duplicate onAdLoaded or a late failure cannot report twice. It sets the completion flags, sets the success flags (loadSucceeded, isLoaded, isReady and their aliases) to the outcome and the failure flags to its opposite, clears isLoading, and works out loadDuration from loadTimeMs. It then hands the loader to chainNode, or to loaderNode when chainNode is null. postStartLoading receives a filled load and postLoading a failed one. With no node, only the state is updated. onLoadFailed becomes just reportResult(false), so it no longer calls onAdFailed on the listener directly.

prepareLoad gets a guard on isLoadStarted. A second call must not reset loadTimeMs, because that would skew loadDuration and re-mark a finished load as loading. There is a subtle point about ownerListener: it no longer gets onAdLoaded from the network directly. Whatever the chain does after postStartLoading probably has to tell the slot, and that needs a look. The target for events falls back to null-checks, so a loader with no listener at all stays quiet.

The types need fixing too. pendingCount becomes an int so the pool can keep a loader while shows still wait on it. predictValue becomes a double. controller becomes a CachedAdChain and sourceLoader an AdLoader, and their getters change to match. Callers that treated these as booleans or Objects must be updated. I am also adding setAdInfo so a loader taken over from its source can keep that source's ad info. The cache manager's preload and template pools are becoming typed pools with lookup methods, and the chain will rely on them.

Tests should pin down several things. A single onAdLoaded calls postStartLoading once and leaves isLoaded and isReady true. A failure before completion calls postLoading once and sets isLoadFailed. A second result callback is ignored. An onAdFailed after completion reaches showListener if it is set, otherwise ownerListener, and does not touch the chain. Show events route to showListener over ownerListener. Calling prepareLoad twice keeps the first loadTimeMs. When chainNode is null, loaderNode is used.